The user profile screen crashes when the server answers a health-data update, the assessment load or the last profile request with an HTTP error status. Such a reply arrives through the success callback with no body, and the screen reads it anyway. The app should stay open, show a general "request failed" message and close any progress dialog. Separately, the first health-data update handler has its status check backwards. It reloads and shows the debug message when the server rejects the update, and does nothing when the update succeeds. It should behave like the other update handlers.

Every network callback on this screen trusts that `onSuccess` means a usable reply. Each one calls `response.body()` and immediately reads `getStatus_code()`, `getSkills()` or similar. With Retrofit, a reply with an HTTP error status still goes to the success path, but `body()` is null. So any 4xx or 5xx from the server becomes a NullPointerException and the app crashes. The four health-data update handlers, the `getMyAssesment` load and the later request whose dialog is dismissed before the status check all share this flaw.

The fix is a guard at the top of each `onSuccess`. If the body is null, it shows the shared `request_failed` string as a long Toast and returns before any field is read. In the update handlers, `pd` is showing while the request runs, so the guard must also dismiss it, or the dialog stays up forever. The assessment load has no dialog, so it only shows the Toast. In the last handler, `pd.dismiss()` already runs before the status check, so the guard goes after it and only shows the Toast and returns.

Three of the other screens in this change handle a null body by calling `onFailed(null, null)`, which reuses one failure path. I am not doing that here. I have not checked what this file's `onFailed` bodies do, and they probably do not all show a message or dismiss the dialog the same way. I could also centralise the check in the repositories, but they expose the raw `Response`, and each screen decides its own UI reaction. A small inline guard keeps each callback self-contained and matches the pattern used elsewhere.

While I'm in the first health-data handler, I'm fixing its inverted condition. Today it tests `getStatus_code() != 200`, then calls `getData()` and shows the debug message. A rejected update therefore triggers a reload plus a message, and a successful one neither reloads nor tells the user anything. The sibling handlers use `== 200` to call `getData()` and otherwise show `getDebug_message()`. I'm giving this one the same shape, so a successful save refreshes the screen from the server. In this handler, `pd.dismiss()` still runs after the status branch, so both outcomes close the dialog.

Tests should feed each callback a response with an HTTP error status and a null body. They should confirm there is no crash, the request-failed message appears, `getData()` is not called, and the progress dialog is dismissed where one exists. For the first update handler, they should also pin down that status 200 in the body triggers `getData()` and that any other status shows the debug message without reloading. The string resource itself probably needs a look to make sure it exists in every locale the app ships.